The photo planogram master screen breaks when Android destroys and recreates it. This often happens while the external camera app is open. When the user comes back, the path of the photo just taken and its scene are lost. The returned shot is then not saved, or the check on it fails on an empty path. Menu actions tapped before the planogram has loaded can also crash the screen. The photo should survive recreation, and early menu taps should do nothing harmful.

Today the camera result callback builds a QuestAnswers and CameraResult only when File(createdPhotoURL).exists(). createdPhotoURL and createdPhotoSceneId are plain activity fields. They are set before the camera launches and are never persisted. If the process or activity is recreated while the camera is in front, both come back null. The File check then runs on a null path, and the photo the user took is dropped. The fix is to write both values in onSaveInstanceState and read them back from savedInstanceState at the top of onCreate, before anything can use them. A plain Bundle is enough because they are just strings, so a ViewModel or disk storage is not needed. I also add a null guard before the File check, so a missing path is skipped quietly instead of throwing.

The second problem is that `planogram` is a lateinit that is probably filled only after viewModel.loadPlanogram returns. The preview, scene-type and done menu items need it. Tapping one of them before the load finishes would throw. I check ::planogram.isInitialized for those three ids and return true early, so the tap is consumed. Home and other items are left alone. A test should rotate the screen or kill the process while the camera is open, then confirm the photo is saved on return. It should also tap those three menu items before the load finishes and confirm nothing crashes.